The horizontal promo slider view no longer builds against the rest of the app. The snap helper now lives in a different package. The promo adapter and item decoration it imported are gone, and the shared product list adapter and right-spacing decoration are to be used instead. The slider's RecyclerView id in the layout binding has also been renamed. The view needs to build again and keep working as it does today: it snaps to items, loops only when there are three or more products, has no item animations, and keeps its item spacing.

The view wires up the RecyclerView in `init`. It clears `onFlingListener` before attaching `SnapHelperAttacher`, binds the adapter through `bindAdapter`, and adds the item decoration. `setData` turns on the infinite layout manager when `data.products.size >= 3`, nulls the `itemAnimator`, sets `setHasFixedSize(false)`, and calls `adapter.setItems`. All of this goes through `binding.rvProducts` and through imports from `promoslider` and `snaphelper`, which the project no longer provides.

I want the smallest change that keeps behaviour the same. I'll import `ProductListAdapter` and `ProductRightSpacingDecoration` under aliases, named `HorizontalPromoAdapter` and `PromoItemDecoration`. That way the field declarations and the rest of the class can stay as they are, with no renaming inside the class. The snap helper import moves to `snap.SnapHelperAttacher`, and every `rvProducts` reference becomes `products` to match the renamed binding field. Other views that share these pieces, such as the product list view and the question view, get the same kind of update, so the migration stays consistent.

It's worth checking that `ProductListAdapter` still takes `PromoItemUiModel` items through `setItems`, and that the right-spacing decoration's constructor matches how `itemDecoration` is built here. The order of clearing the fling listener and then attaching the snap helper has to stay, or attaching can throw `IllegalStateException`. A test should pin down that looping is off for one or two items and on for three, that attaching works on a fresh view, and that items render with the expected spacing.